The top-products query still takes its filter type from the old schema package, while the shared filter input now lives in the core remote module. The query also implements Operation.Variables in a form the current Apollo API doesn't accept. Both should be fixed so the query compiles and shares one filter type with callers.

TopProductsQuery imports FilterInput from com.lanrivel.graph_schema.type. Its transient variables field is an anonymous object that implements Operation.Variables as if it were an interface. Callers such as FeedRequest.getFilters are moving to com.lanrivel.core_remote.type.FilterInput. The sibling queries (CatalogProductsQuery, SmartCatProductsQuery, CatalogFiltersQuery) are switching to that import and now build Variables as an abstract class, calling Variables() with its constructor. If this query stays on the old type, callers would hand it a FilterInput of a different type, and the object expression would probably not compile against the current Variables.

I keep the valueMap body as it is, with perPage and searchText still put in the same way, and change only the import and the supertype call. I'll still look at whether the query's marshaller and any other graph_schema.type references rely on the old FilterInput. A test should build TopProductsQuery with core_remote FilterInput values and check that variables().valueMap() holds perPage and searchText.